The DAO code under app.cache.dao is written against opaque short names such as e1.y.a.f.f, e1.w.i, statement.n0, a(), c(), l(), g() and i1.o.a. These are unclear, hard to read and fragile to maintain. The settings-update callable, along with its sibling DAOs and callables, should use the readable Room and SQLite API names instead. Its behaviour, transaction handling and statement release must stay exactly as they are now.

Today SettingUpdateCallable takes a statement from dao.updateNeedsSyncStatement through a(). It binds the enabled flag as 1 or 0 at position 1 and binds orderId, or NULL, at position 2, using bindings on the inner n0 object. Then it runs the statement between database c(), l() and g(), returns i1.o.a, and gives the statement back through c(). None of those names tell a reader which step begins the transaction, marks it successful or ends it. The same pattern shows up in BioDataDeleteCallable, ImpressionDao and OrderDaoImpl, so I'm moving them all together. That includes field types such as SharedSQLiteStatement and RoomDatabase. If I renamed only this file, it would no longer fit the types those DAOs declare.

I keep the structure as it is and change names only. That means acquire() and bindLong/bindNull/bindString called directly on SupportSQLiteStatement, then beginTransaction, executeUpdateDelete, setTransactionSuccessful, return Unit.INSTANCE, and in the finally block endTransaction followed by release. The order must hold: endTransaction and release both run even when the update throws. The comment still refers to __db.g(), which I should update. A test should pin the bind positions, NULL for a null orderId, and the release of the statement on failure.